When the SDK passes an event's tickets to the host app, much of what the tickets endpoint returns is lost. Fields such as the Disco event id, ticket description and lines, terms, host branding, VIP colour and text, entry gate, seat type and third-party seat range, the orders-API flag, the price breakdown, and the section, row and seat label overrides are never kept. The delivery's three numbered description lines are also dropped. The host app needs all of these to show tickets correctly, and it needs the price as a number. The ticket model should keep every one of these values, and tickets should still pass between screens as before.

Today `EventTicket` keeps only part of the response. It has `mTicketPrice` as a raw string, the `mIsHostTicket` flag, the barcode fields and the SDK-filled description. Its only helper is `isRotatingEntry()`. The nested delivery class keeps a single `descriptionLine`. Gson ignores JSON keys that no field claims, so everything else the server sends is parsed and thrown away. None of those values ever reaches code that wants to hand a complete ticket to the host.

The need comes from the conversion to `PresenceModuleDelegate.PresenceTicket`. That code reads the ticket's Disco id, description, lines, terms, branding, VIP data, gate, seat type, third-party seat range, orders-API flag and price breakdown. It also reads the delivery's `descriptionLine1` to `descriptionLine3`. It is Kotlin and uses property syntax, so `it.isHostTicket` and `it.ticketPrice` need Java getters named `isHostTicket()` and `getTicketPrice()`. I could make `mTicketPrice` a number instead, but other code probably uses the string as it is. So I keep the field as a string and add a getter that parses it. The getter returns 0 when the value is null or will not parse, which avoids an exception in the middle of building the host's ticket list. The cost is that "no price" and "free" look the same, but the host gets a plain double either way. I also add `isSeatTypeGA()`, a case-insensitive check against "GA", so seat-related code does not repeat the string comparison.

The new fields follow the existing style: public fields annotated with `@SerializedName`. For the structured values I add small nested types. `BreakdownPrice` holds the description, type, amount and currency. I make the amount a boxed `Double` so a missing value stays null rather than becoming zero. A label type holds the `suppressed` flag and a replacement `value`, and it is used for the section, row and seat overrides. There is also a branding type that is passed to the host unchanged. Tickets cross parcels and fragment arguments as Serializable values, so every nested type must implement `Serializable`. Otherwise writing a ticket into a Parcel would fail at runtime. I keep the old `descriptionLine` next to the three numbered lines, because existing readers may still use it.

Edge cases. Older payloads will leave lists and objects null, and the conversion already keeps a missing breakdown as null, so I add no defaults. `mOrdersApi` defaults to false when the key is absent. The branding type has no fields yet, so Gson will create an empty object for it. What the host actually needs inside it still needs a look. Elsewhere, the `PresenceTicket` and `PresenceDelivery` constructors have to accept these values, and any screen that shows section, row or seat labels should probably honour the overrides. That also still needs a look.

A test should parse a sample JSON with every new key and check that each field is filled, including the nested breakdown, the label overrides and the three delivery lines. `getTicketPrice()` should be checked for null, a valid decimal string and an unparsable string, with the last two giving the parsed value and 0. `isSeatTypeGA()` should be true for "ga" and "GA" and false for null. Finally, a ticket with every nested object filled should go through Java serialization and come back intact.